Across the codebase, including the answer adapter, androidx's MutableLiveData is imported under an unclear alias, s_2. Readers and IDE tooling can't tell what type a field like selectCountData is. The real type name should be used everywhere so the code reads plainly.

AnswerAdapter imports MutableLiveData as s_2, and selectCountData is declared as s_2<Boolean>. It is the same type, so nothing breaks, but the alias hides what the field is. Presenters, the guide step controller, the global gameStatusData, and a provider in the adapter package all use the same alias too. I'll drop the alias on the import and write MutableLiveData<Boolean> in the constructor parameter. The same rename goes into every file that uses the alias, plus the KDoc that mentions s_2.

Each file aliases the import on its own, so the change only touches source text. The type is identical, which means callers passing a MutableLiveData into AnswerAdapter need no change. A typealias for MutableLiveData would just keep the indirection. The real check is that the project compiles and that no s_2 reference survives anywhere. Behaviour tests shouldn't change at all.